Rename the second parameter of Actor.setState, currently called `type`, to a name that makes clear it is the new animation state to start. Readers mistake it for an actor type, and nearby code already deals with `kind` and `actorTypes`.

Right now setState(int kind, int type, boolean freeImage) takes a kind and a value called `type`. That value is used only at the end, as the first argument to startAnim(type, 1). Meanwhile the method body updates actorTypes and calls hasActorType about the old kind. Someone reading the signature could easily think `type` ties into those actor types, when it is actually the state or animation that startAnim plays on the new sprite. The fix is to rename the parameter to newState and update its single use in the startAnim call.

This is a local rename, so behaviour stays exactly the same. The argument order and the ordering the doc comment describes are unchanged: the old image is released first, loadHeroImage and anim.updateImage run next, and startAnim runs last. Callers pass arguments by position, so they need no edits, and no test beyond the existing build is needed.